Rows in the checkout list, and likewise the cart list, do not span the full width of the list; they shrink to their content instead of filling the screen as the item layouts intend. The rows should take the list's width in every app theme ("a", "b" and default).

In onCreateViewHolder, the adapter switches on the jalrabex_app_theme string and inflates one of three item layouts with inflate(layout, null). With no parent, the inflater drops the root element's layout_width and layout_height from the XML. RecyclerView then gives the row default params that probably wrap content, so a match_parent row ends up only as wide as its content. The existing comment on the "a" branch even notes that the params are dropped. The fix is to pass the parent ViewGroup with attachToRoot set to false. That keeps the XML params, and RecyclerView stays in charge of attaching the view. Attaching to root would be wrong, because RecyclerView adds the view itself.

All three theme branches need the same change, and the stale comment goes. The cart adapter probably has the same bug and needs the same fix; I still need to check it. A test should open the cart and then the checkout with items in them, and assert that a row's width equals the list's width on the test screen, for both lists.